The Topon rewarded-video adapter writes its diagnostic log lines (reward, close, load failure, load success, show failure, show start) through small helper classes with unclear names. Those helpers sit in support-library and appcompat packages that have nothing to do with logging. That makes the logging hard to read, hard to search, and tied to classes that do not belong to our code. The adapter should log each event directly through the project's own logger. The tag and the message text must stay exactly as they are today, so existing log filters and anyone reading the logs notice no difference.

Right now every log call in ToponRewardVideoAdapter goes through two or three helpers. b_2.f seems to start a StringBuilder from a prefix. c_2.i appends several pieces, namely the ad id, " code：", the code and " message：". a_2.i appends one last value and emits the line under the tag "third". What the helpers do exactly is unclear from their names. I am reading their behaviour from how they are called, so I should check their bodies before relying on that reading. They are imported from android.support.v4.media and androidx.appcompat.widget, packages that are meant for media sessions and widgets, not for our logging.

The file already uses the same tag pattern that AdLog.d("third", ...) takes, and the native adapter elsewhere already calls AdLog.d directly for some of its lines. So the simplest fix is to call AdLog.d with the tag first and the full message second. The one-value messages (reward, close, load success, show success) become plain string concatenation of the prefix and requestAdId. For the two failure paths I keep an explicit StringBuilder, built with new StringBuilder and chained append calls, then pass builder.append(desc).toString() to AdLog.d. I could fold the failure messages into one concatenation or a String.format too. I prefer the builder chain because it keeps the same ordering of pieces as before, so it is easy to check the text piece by piece. A format string would also bring in format-specifier pitfalls for no gain.

The text has to match what the helpers produced. That means the same Chinese prefixes, the full-width colons, the spacing before "code：" and "message：", and the tag "third". There is one argument-order trap: the old helper took the tag last, while AdLog.d takes it first, so each call needs its arguments flipped. If requestAdId or desc is null, both concatenation and StringBuilder.append write "null", which is probably what the old helpers did too, but that needs a check. code is an int, and when no error object is present it is set to -100 before logging. Neither form changes that. The notify calls (notifyLoadFailed with -1001, notifyShowFailed with -4002, notifyClosed, notifyLoaded) have to stay untouched and in the same order after the log call.

Once no call sites are left, the three imports go away. The native adapter uses the same helpers in the same way, so it gets the same treatment in the same pass. The other Topon adapters probably still need a look for leftover references to these helper classes before they can be considered for removal.

A test should cover each of the six callbacks. It should capture the logger output and check two things: the tag is "third", and the message equals the expected string exactly, including the id, the code and the description on the failure paths. It should also confirm that the matching notify method still fires with the same arguments.